When registering a private account type fails, for example because of a network error, every later attempt to register does nothing except log a warning. The user is stuck. A retry after a failure should send the request again. Pending or successful requests should still block duplicate calls.

Right now `registerPrivateAccount` treats `accountTypeRequest` as a fire-once guard. It builds the `RetrofitManager` only when the field is null, and it never clears the field. So after the first call, every later call falls through to the warning, even when the request failed. The failure callback first runs the default handling from `SimpleRequestListener`, then tells the view, and the view probably offers a retry. That retry then goes nowhere.

The smallest fix is to set `accountTypeRequest` back to null inside `onRequestFailure`, right after the super call. I don't want to clear it on success, because a successful request should stay single-shot. I also don't want to drop the guard, because the guard still stops duplicate calls while a request is in flight. The comment that says the field is never reset has to be updated to say it resets only on failure. A test should check three things. A second call while the first is pending is ignored. A call after a failure starts a new request. A call after a success is still ignored.